Our callback and action classes return a project-local unit value, `core.UnitValue.VALUE`, instead of Kotlin's standard `Unit`. Kotlin callers and the function interfaces expect the real `kotlin.Unit`, so these objects should return `Unit.INSTANCE` everywhere to stay compatible with Kotlin code.

In GroupIdCallback, both branches of the switch finish the same way. They set `loadingState` to false and then return `UnitValue.VALUE` from the `core` package. The default branch first launches `UpdateSettingSuspend` on the view model scope. Any Kotlin code that checks the result against `Unit`, or that expects a `Unit` return from a function type, sees a foreign singleton. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `core.UnitValue`. Wrapping or converting at the call sites would be worse, because every function object would still produce the wrong value.

The same swap has to be made in all the sibling classes: the actions, the content lambdas and the callbacks, including local variables typed as `UnitValue`. After that, `core.UnitValue` probably has no users left, and I still need to check whether it can be deleted. Behaviour must not change otherwise. The launch arguments and the order of the loading-state reset stay exactly as they are. A test should call `apply` on each branch and assert that the result is `Unit.INSTANCE` and that `loadingState` ends false.